BrightnessOld and BrightnessNew each expose two static accessors. One is getInstance(), which returns a plain Brightness. The other is an awkwardly named getInstance_2(), which returns the concrete singleton. Callers in Lux have to use the odd name, and the pair is confusing. Each subclass should offer one clearly named accessor that returns its own type, so the singleton handling is obvious and consistent with Brightness.getInstance().

Right now each subclass defines a static getInstance() typed as Brightness. It only delegates to getInstance_2(), and getInstance_2() is what lazily creates and caches the instance. Lux calls getInstance_2() everywhere: to set the activity, to check availability and to pick the brightness implementation. The second name is unclear and carries no meaning. The wrapper's only purpose is that, as a static method, it shares the base class's method name. I plan to delete the wrapper and rename getInstance_2() to getInstance(), keeping its concrete return type. Java allows a static method to hide one with a covariant return type, so BrightnessNew.getInstance() returning BrightnessNew is fine. Assigning the result to the Brightness field in Lux still compiles.

The lazy singleton body stays the same, so the shared instance, the reflected field and the saved user brightness all behave as before. Any other callers of getInstance_2() still need a look. A test should confirm that repeated getInstance() calls return the same object, and that Lux still falls back to Brightness.getInstance() when neither subclass is available.